Robolectric test classes that drive the app through an AppHost launch activities and never close them. Screens from one test can linger into the next and leak or interfere. Every test should end with all the activities it opened shut down, so tests stay independent.

StartTest, like the other screen tests, holds a field `host = new AppHost()`. Its `start()` helper calls `host.launch(SplashActivity.class, ...)` with a launcher intent, and the flow can move on to the login or main screen. Nothing tears those activities down when a test finishes. Whatever the host still holds probably stays alive until Robolectric resets the environment. That can leave stray lifecycle callbacks, dialogs or references that make tests depend on each other.

The fix is a JUnit `@After` method, `leave()`, that calls `host.closeAll()`. I put the teardown in each test class rather than in each test so that a failing assertion still triggers cleanup. The same short block goes into every AppHost-based test class, for example ChatTest, SettingTest and SignInTest. I still need to check that `closeAll` handles activities that have already finished and the case where nothing was launched. A check worth adding is that after teardown the host reports no current activity.